The order test builds list rows by hand, with its own helper that only works for PesanTaxi's taxi list. That helper ties the test to the MyAdapter3 class and its ViewHolder type. The review list in the ulasan dialog repeats the same create-and-bind steps inline. A new trip test also needs to read rows from lists. Getting a bound row view from any RecyclerView should be one shared, adapter-agnostic step. Then tests stay short, don't depend on the app's concrete adapter classes, and assert against plain Views.

Right now OrderTest has a static row(PesanTaxi, int) that finds recycleView3, casts its adapter to MyAdapter3, calls createViewHolder with view type 0, binds position i, and returns a MyAdapter3.ViewHolder. Every caller then reaches through itemView to find children. That includes text(), the click on iBPesan in orderFirstRow and in the offline case, the logo checks, and the click on ImageUlasan. The review list in the dialog does the same two steps again inline, using the untyped RecyclerView.ViewHolder, and then passes review.itemView to shows().

The need is simple: the same "make a row and bind it" logic exists twice in this file, and the other test class I'm writing will want it too. The only thing callers ever use from the holder is itemView. So returning the View directly removes a layer of indirection. It also removes the import of id.co.lormelia.taxi.Model.MyAdapter3 from the test.

I'm putting a protected static row(RecyclerView, int) in TaxiTestBase. It reads list.getAdapter() as RecyclerView.Adapter<RecyclerView.ViewHolder> with an unchecked-warning suppression, creates a holder with view type 0, binds position i, and returns holder.itemView. I could keep a typed MyAdapter3 helper in OrderTest and add a second generic one for reviews, but that keeps two paths that do the same thing. The generic version works for any adapter, as long as view type 0 is a valid type for it. That is probably true for both adapters here, since the current code already passes 0 for both.

In OrderTest, row(PesanTaxi, int) stays as a thin convenience that finds recycleView3 and calls the base helper, now returning View. text() takes a View and calls findViewById on it directly. All the itemView hops go away, and the review assertions call row(reviews, 0) directly. I need the android.view.View import here, and RecyclerView in the base class.

One edge case: each call to row builds a fresh holder, so rows aren't the views the RecyclerView itself lays out. That was already true, and clicks still work because the adapter binds its listeners in onBindViewHolder. In the review case I call row(reviews, 0) twice, which makes two separate views. That's harmless for read-only text checks. I also can't set the holder's position by hand. Anything that relies on getAdapterPosition inside a click handler may behave differently from a real laid-out row. The existing iBPesan and ImageUlasan flows apparently cope, and this refactor doesn't change that.

The tests should pin down the same behaviour as before, with no assertion weakened. That covers:
- the two-item count;
- the first row's company name, rating, response rate, minimum fare, and review count text;
- the logo drawables for both rows;
- the review dialog showing "Ani" and "Komentar : Ramah";
- the offline order showing "Tidak ada koneksi internet".

If these still pass with the shared helper, the refactor has preserved what they check, and TripTest can use the same helper.